The auction service help screen is out of step with its layout, fragment_auction_service_help. The fragment is typed against a ServiceHelpBinding and looks up views such as callService and recharge, which do not match the layout's binding. Tapping the official hotline row should start the app's standard call confirmation for the customer service number. The WeChat service row should show only when the wallet recharge preference is exactly "true", and tapping it should open the recharge screen. Until this is fixed the help screen can't work properly.

Today AuctionServiceHelpFragment is parameterised on ServiceHelpBinding and points getLayoutId at R.layout.fragment_auction_service_help. It wires binding.callService to show a ServiceCallConfirmFragment through childFragmentManager. It also toggles and wires binding.recharge, which navigates to R.id.rechargeFragment. The generated binding for that layout is FragmentAuctionServiceHelpBinding, and its views are llServiceOfficialHotlineRoot and llWechatService. The binding type and view names therefore need to follow the layout.

I'll switch the type parameter to FragmentAuctionServiceHelpBinding. The layout id will come from LayoutRes, and that reference still needs a check to confirm it resolves in this module. The navigation id will use the fully qualified com.jalnovio.auction.R.id.rechargeFragment, so it can't be confused with another R. For the hotline I won't keep the separate confirm dialog fragment. Instead I'll cast mActivity to BaseActivity<*> and call confirmCall with AppConfig.customerServicePhone, so the number and the confirmation flow come from one shared place. The cast assumes the host activity is always a BaseActivity. That is probably true, but I need to confirm it before relying on it.

The visibility rule stays as it is. The button is VISIBLE only when SPUtils "jalnovio_auction_pref" returns exactly "true" for "wallet_button_recharge", and it is GONE when the key is missing (read as "") or holds any other value. The help content request through helpViewModel.viewModelScope stays unchanged. A test should pin down three things: the WeChat row's visibility for a missing key, "true", and some other value; tapping the row navigates to rechargeFragment; and tapping the hotline row reaches confirmCall with the configured phone number.